The history tab gets stuck. If a user has no history entries, the empty animation appears. When entries arrive later, for example after finishing a quiz, the animation stays up and the list stays hidden until the screen is rebuilt. The tab's live query on the user's History documents also keeps running after the user leaves the tab, and it keeps changing a view that is no longer shown. The tab should show the empty state only while there is no history. It should stop following the data once its view is gone.

Today the fragment attaches a snapshot listener to History entries filtered by the current uid. The listener ignores a null snapshot. On an empty result it shows the Lottie empty animation and hides the RecyclerView. It has no branch for a non-empty result, so the visibility change is never undone, and the existing comment says as much. The registration that addSnapshotListener returns is thrown away, so nothing can detach the listener. It keeps firing against the fragment's old view after that view is torn down, such as when the user switches to another tab.

I'll add the missing case: when the snapshot has entries, hide the animation and make the list visible again. I'll keep the ListenerRegistration in a field and call remove() in onDestroyView. That hook matches the view lifetime the callback touches. onStop would also cut off updates while the view is still alive, and onStop already stops the adapter's own listening. The same kind of leak exists in the redeem screen and the quiz finish fragment, so those get matching handling. In the quiz finish fragment a nested listener is re-registered on every update, so the old one is removed before a new one is attached. Removal in onDestroyView assumes the listener was registered, which holds as long as the registration happens in view creation.

Tests should pin down two things. First, the empty animation hides once a history entry appears. Second, after the user leaves the history tab, a change to History leaves the old view's empty animation untouched.